The main-thread runnable that CaptureListener posts to hand off a captured bitmap is named a_2. Several unrelated classes share that name, so readers can't tell what it does at call sites. It should get a descriptive name that says it is a main-thread task.

CaptureListener stores an ARGB_8888 bitmap in bitmapRef.element and then copies the image buffer into it. It then wraps the ref in an a_2 with kind 6 and posts it with zero delay on MainHandler.MAIN_HANDLER. The class doc says kind 6 passes the bitmap to MagnifierCapture.callback and kind 7 leaves the splash screen. The name a_2 says none of this, and other a_2 classes exist in different packages (a drawable math helper and a float view binder), which makes the code harder to follow. I'm renaming it MainThreadTask in the same package, keeping the same constructor shape and kind values, so behaviour stays as it is.

Every user has to be updated in the same step. That means the import and construction here, SplashActivity's fully qualified use with kind 7, and MagnifierTest's deliver helper. While I'm at it I'm giving the other a_2 classes and related helpers clearer names too. The existing MagnifierTest delivery test should keep passing once its deliver helper is updated: it should still show that a posted kind-6 task delivers the bitmap once the main looper idles.